After a schema copy runs, asking for a table's DDL on the same connection, as Copy DDL does, returns text without the table's constraints. For example, EMP's check constraint and its foreign key are missing. The copy leaves the session's DBMS_METADATA settings changed, and other DDL features use that same session. DDL from anywhere in the tool should be complete again once a copy or generation has finished.

DDLGenerator sets session-level DBMS_METADATA transform parameters in setTransforms for its format, which can include CONSTRAINTS and REF_CONSTRAINTS set to false. It then fetches the DDL and returns without undoing them. The settings belong to the session, so MetaData.getDDL, which probably runs on the same pooled connection, then gets DDL with the constraints left out. That is why Copy DDL loses EMP_CK and the foreign key after a copy.

I'll restore the defaults after every use, not just before each other caller. Fixing it in MetaData would mean every consumer of the session has to know about DDLGenerator's side effects. I'll wrap each call that sets the transforms, the single-object getDDL, the "DEP" variant with indexes and triggers, and the copy path, in try/finally, and call setTransforms(conn, null). With no format, that runs a SESSION_TRANSFORM 'DEFAULT' reset, so the defaults come back even when ddl() throws. The javadoc has to say what null means. In the copy test, after the copy finishes, I'll fetch EMP's DDL through MetaData.getDDL on the same session and assert that it contains the EMP_CK CHECK constraint and a FOREIGN KEY.